When the server answers a mail-detail request with a non-zero status, the mail view shows the "邮件信息异常" tip but stays open. It keeps showing the loading animation and ignores taps, so the user is stuck. After the tip, the view should close.

Today the MailLoader handler removes its key from GameMain.engineBridge.handlers and reads the status byte through PrefixedDataInput. If the byte is non-zero, it shows the tip through TipManager and does nothing else. The comment there says loaded stays false in that case, which keeps the loading animation painting and keeps pointer input ignored. Nothing ever sets it again, so the screen never leaves that state.

I want to call MailView.closeView(MailView.this) right after the tip. Retrying or showing an error state inside the view would need new UI. Closing reuses an existing path, and the tip already tells the user why. I am leaving loaded false, because the view is going away anyway. I will also update the comment to describe the close.

I still need to check that closeView is fine to call from inside this handler callback. I also need to check that the tip outlives the view, since it was shown with a null owner. A test should feed the handler a non-zero status and assert two things: the tip appears and the view is closed. A zero status should still build the MailDetail as before.